Our text styling calls go through a helper named `e_2.c` under the `androidx.core.graphics` package. The name says nothing about what it does, and its package makes it look like a library class rather than our own code. Every call site should use a clearly named utility in the app's own UI utils package, so readers know it applies a theme text style.

In `MomentLockLayout`'s init, `e_2.c(1, binding.cardView)` styles the card view with style index 1. The same opaque call appears all over the app, in view holders, fragments, dialogs and login layouts, with indices 1, 2 and 3. The integer argument and the view receiver seem to select a themed text appearance, but the name `e_2.c` hides that. Its home in `androidx.core.graphics` suggests AndroidX owns it, when it probably belongs to us. I'll expose the behaviour as `TextStyles.applyStyle` in `com.veldevio.sirius.ui.utils` and keep the same (index, view) signature. That makes the change a pure rename, with no difference in which style each view gets.

Call sites that used an import switch to importing `TextStyles`. Sites that used the fully qualified name get the new fully qualified name. Java callers like `GroupSessionViewHolder` need the function to be callable statically, which still needs a look. Every remaining reference to `e_2` has to move over, including files I haven't opened yet, or the build fails. A test should check that each index yields the same text appearance as before.